EngineUtil.getEngineBaseRect still hands back the older EngineRect type. The surrounding rendering code is being moved to a shared float-rectangle type. Callers should get the paragraph's base rectangle as that type, with the same position and size as before, so the code uses one rectangle representation throughout.

Right now getEngineBaseRect reads the paragraph's left, top, right and bottom edges into DoubleHolders. If the paragraph is null these all stay 0, so the result is an empty rectangle at the origin. It then casts the edges to float and builds an EngineRect with EngineRect.fromLtwh, turning edges into a width and height. Other files are being moved to a different set of names in the same effort, for example getRecolorSettings becomes getEffects, isScaled becomes isReversed, and Point2 becomes Size. This method should follow that move and return FloatRectBuilder, made through FloatRectBuilder.create with the same four arguments.

Only the type and factory change. The maths stays the same, including width = right − x and height = bottom − y, the float casts and the null case. Every caller of getEngineBaseRect probably expects EngineRect, and these still need a look and an update. A test should check that a null paragraph gives a zero rectangle at the origin, and that edges left 10, right 40 give width 30.